The square feed's cache is keyed to the wrong tabs. On page 1 it reads and writes the friends cache, and on page 2 it uses the hot cache. When a user opens a tab, it can briefly show another tab's cached posts, and a refresh overwrites that other tab's cache. Each tab should load and save only its own cached list.

The presenter picks a SharedPreferences key from pageIndex in two places. When it loads the cached JSON array, page 0 uses SQUARE_NEW_STRING, page 1 uses SQUARE_FRI_STRING and page 2 uses SQUARE_HOT_STRING. When a successful response writes the cache, the same mapping is used. The two places agree with each other, so nothing looks broken from inside the presenter alone. The tab order elsewhere is probably new, hot, friends, though, so page 1 is hot and page 2 is friends. That means page 1 shows friends' cached posts and page 2 shows hot posts, and each refresh stores data under the other tab's key.

The fix is to swap the keys for indices 1 and 2 in both the load branch and the save branch. Fixing only one of them would make the read and the write disagree, and a tab would never see what it just saved. Page 0 stays as it is. Existing users may still have swapped data in those keys, but the next successful refresh of each tab overwrites it. A test should open the hot tab and the friends tab, refresh each, and check that each tab's cache key holds that tab's data and that reopening a tab shows its own posts.